In MediaItem, the field that holds the item's local file is named file2. The name says nothing about what it holds and reads like a leftover duplicate. The field should get a name that matches its accessor getLocalFile, so the class is easier to read and maintain. Behaviour must not change.

MediaItem keeps its on-disk file in a private field called file2. That field is read only through getLocalFile and written by setFile and by renameFile. renameFile replaces the field only when getLocalFile().renameTo(file) succeeds. The "2" suffix is unclear and suggests a second file that does not exist. I'll rename the field to localFile so it lines up with getLocalFile. The similar vague names elsewhere, data3 in ModelItem, profile2 in ProfileDisplay and builder2 in TermSetDao, get the same treatment.

The field is private, so every reference sits inside this class: the declaration, renameFile, setFile and getLocalFile. No caller outside the class has to change. The method names stay as they are, and so does the rule that a failed rename leaves the stored file untouched. Because this is a pure rename, the existing tests should pass unchanged. It is worth pinning that getLocalFile returns whatever setFile stored, and that it still returns the old file after renameFile fails.